When a company requires before photos at check-in, a fieldworker can tap Next on the job-start screen without having added any photo. Next should be refused, with a message asking for at least one photo, so the company's photo rule is actually enforced.

In the booking job flow, after the check-in question is answered "Yes", the start screen offers Add photos and Next. Today the test goes straight to Add photos, and nothing covers the case where the logged-in user's company has type_upload_photos_check_in set and Next is tapped with no photo attached. I want the test to pin that case down. With the flag turned on through MainApplication.getLoginUser().setType_upload_photos_check_in(true), tapping tv_next should show a snackbar reading exactly "Please add at least one photo." and keep the user on the screen. The snackbar is checked through the Material snackbar_text id rather than a Toast, because the message should sit over the Next button.

After the check I call idle() so the snackbar times out before the photo flow continues. Otherwise it might overlap tv_add_photos, and the camera intent that follows would be tested against a screen that is still changing. The later assertions, that a camera activity starts and the job then proceeds once a photo exists, stay as they are. Those steps now run with the flag on, so they also cover the path where the requirement is met. The screen code probably needs a look to confirm that it reads the flag when Next is tapped.